Tests that drive the app back to the home screen each have to handle the one-time onboarding offer (Bluetooth and notifications) themselves, as in TokenRefreshAndRetryQueueTest. This boilerplate is easy to forget and makes such tests flaky or fail. The driver should get past that offer the way a member who skips it would, so tests only say where they want to end up.

Right now AppDriver.reachAny loops until the front activity is one of the requested types, stepping or settling in between. When the onboarding offer, OnboardingPromptJustificationActivity, pops up after the first home screen, reachAny just waits on it until the timeout. So TokenRefreshAndRetryQueueTest asks for MainActivity or the onboarding screen, clicks ibCancel if it got the onboarding screen, and only then reaches MainActivity. Every flow that returns home would need the same dance.

I'll teach reachAny to dismiss it. In the loop, after the check for a requested type, if the front is an OnboardingPromptJustificationActivity that isn't finishing, it clicks ibCancel. Because the requested-type check comes first, a test that asks for the onboarding screen still gets it. The isFinishing guard stops a second click while it is closing. reach goes through reachAny, so it benefits too. I then drop the manual handling and the now-unused import from the test, which should still reach MainActivity and carry on to the alarm part.